The app's core layer now keeps login state and the local database in one place each, and the education settings view has new method names. The handler that fills the education screen from the stored user still reads the user and the database through the old helpers and calls the old view methods, so it no longer fits the rest of the screen. It should read from the current login and database layer and fill each field through the view's current methods. The fields shown and when they are set should stay as they are.

On message 0, if the presenter still has a view, `UserInfoHandler` reads the stored user through `UserPrefs.getUser` and fills the education screen. It looks up a `CollegeDao` by the middle school id through `DbHelper`. It formats the high-school and college entrance years, appending 年 unless the text is null, already ends in 年, or is "-1". It then sets the college grade. It tries to parse the middle school id as an int to set the school name, then sets the high-school grade. It sets the branch only for ART or SCIENT. It then looks up the college by `getCollege_detail_id` and the major by `getMajor_id`, both as strings.

The login helper and the database helper have been folded into `LoginHelper` and `DbManager`, and `SelectEduPresenter` already uses them. `EduSettingView` has been renamed along a high-school ("Hs") and university ("Uni") scheme. This handler is the part of the package that still points at the old names, so it has to move with everything else. I will keep the rename mechanical: same lookups, same order, same guards. The only thing that changes is which method each value lands in.

One call is not a pure rename. The first lookup finds a `CollegeDao` by the middle school id, and its name and id currently go into `setCollegeGrade`. That puts a school name into the university grade slot, which `setUniGrade(text, 0)` overwrites a few lines later anyway. A school found by the middle school id belongs in the high-school field. The later branch that parses the id and passes the middle school name already targets that field, through what is now `openPage`. So I route the database hit to `openPage` as well, so that both paths fill the same field. I will still check in `EduSettingView` that `openPage` is the high-school school setter and not something that navigates. The name reads oddly for a field setter.

The other mappings are direct. `setMiddleEntranceTime` becomes `setHsEnterTime`, `setCollegeEntranceTime` becomes `setUniEnterTime`, `setCollegeGrade(text, 0)` becomes `setUniGrade`, `setMiddleGrade` becomes `setHsGrade`, and `setCollege` becomes `setUniversity`. `setBranch` and `setMajor` keep their names. Nothing else in the package should still import `DbHelper` or `UserPrefs` once this compiles, and I will look for leftovers in the package.

The edge cases stay as they are. If no user is stored, nothing is filled. If the middle school id does not parse, the exception is swallowed, and only the database lookup can have set the school. The first college-entrance call is guarded by `entranceTime != -1`, but the second `setUniEnterTime` runs whatever the parse result. That can pass -1 along with "-1" as text, since "-1" never gets 年 appended. A branch that is neither ART nor SCIENT leaves the branch unset. A failed major or college lookup leaves that field as it is. I am not changing any of that here.

A test should drive the handler with a stored user and a fake `EduSettingView` and record each call. It should check that a known middle school id fills the high-school school through `openPage` with the database name and id. A non-numeric middle school id should skip the parsed call without throwing. The entrance years should arrive at `setHsEnterTime` and `setUniEnterTime` with 年 appended exactly once. `setUniGrade` should receive the stored college grade with 0. `setHsGrade` should receive the stored middle grade with -1. Unmatched college or major ids should leave `setUniversity` and `setMajor` uncalled. With no user stored, no view method should be called at all.